When a user logs out from Settings, the server never actually revokes the old session, so the session token still works afterward. Logging out should end that session on the server side, so it can no longer be used to refresh an access token.

Right now `SessionRepository.revoke()` calls `sessionApi.revoke()` with no arguments and treats only an exact 200 as success. The revoke request probably carries no credentials, so the server cannot tell which session to end. A later refresh with the old session still succeeds, and the user is not really logged out. The app already keeps the current access token in `Settings.accessToken`, and an extension, `toBearerToken()`, exists to format it. The fix is to pass `Settings.accessToken.toBearerToken()` into `revoke`. The signature of `SessionApi.revoke` already takes that header value, so that API file needs no change. Adding an interceptor would be broader than this one call needs.

The 200-only check stays as it is. A test should log out through the Settings dialog and then post the remembered session to the refresh endpoint, expecting a 401.